The view binding classes, CalendarBinding among them, implement an unclear interface, b.x.a_2, whose root accessor is called a(). They should implement the standard androidx ViewBinding contract with getRoot() instead. Then they work with androidx tooling and with code that expects ViewBinding, and read clearly.

Today CalendarBinding implements a_2 from the b.x package and overrides a(), which returns the LinearLayout rootView. The class javadoc also names a() as the root accessor. The interface name is unclear, and nothing outside these classes can treat them as ordinary view bindings. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). It still returns rootView, and the fields and constructor stay as they are. I could keep a_2 and add getRoot() alongside it. That leaves two contracts and a dead method, so I would rather switch every binding at once.

The same swap applies to FrameContainerBinding, ImageLayoutBinding, MapViewBinding, RecyclerBinding, EnvConfigBinding and the rest, with each javadoc that names a() updated. Callers of a() on these bindings probably need to move to getRoot(), and I still need to check whether a_2 has any other implementers before removing it. The project also needs the androidx viewbinding dependency. A test should assert that getRoot() returns the same instance as rootView and that the binding is an instance of ViewBinding.